The activities across the app still wrap every view lookup in an explicit cast, such as `(TextView) findViewById(...)`. Since the generic `findViewById` signature came in, these casts add nothing. They clutter `onCreate`, and lint or the IDE flags them as redundant, which buries the warnings that matter. The rate-service screen and the other activities should get their views without the manual casts. Behaviour must stay the same: the same views are found, and the same listeners, text and image loading apply. The goal is cleaner code that is less noisy to maintain.

In `OrderRateServiceActivity.onCreate`, each view is fetched with a cast to its concrete type: `TextView` for the title, order ID, time and counter, `ImageButton` for back, `CircleImageView` for the sprinter icon, `RatingBar`, `Button` for submit, and `EditText` for suggestions. The platform's `findViewById` is now generic, `<T extends View> T findViewById(int)`. When the result is assigned to a field of a known type, Java infers `T` from that target type. That makes every cast here redundant. It is the same pattern other activities repeat, such as `EditContactsActivity`, `DeliveryOrderSubmitActivity` and `AddressBookActivity`, so I am cleaning them up together.

The fix is to drop the cast and keep the assignment as it is. I am not moving to view binding or a binding library. That would be a much bigger change to the layouts and build setup, and this is meant to be a mechanical cleanup. One case needs care: an expression whose target type is not a field. The array initializer in `DeliveryOrderActivity`, `new TextView[]{...}`, still gives a target type, so inference works there too. If a call site passes the result straight into a method that takes `View` or an overloaded parameter, I keep the cast. I need to check for any such spots as I go.

Behaviour does not change. The cast only moves from explicit to implicit. A layout whose id maps to the wrong widget type still fails at runtime with a `ClassCastException` at the assignment, as it did before. Null results are also unchanged, and the existing null-sensitive code, such as the comment that `order.sprinter` must be non-null, stays as it is. Some imports, like `ImageButton` or `Button`, may only have been used by the casts. I will check each file, because the field declarations probably still reference those types, and I don't want unused-import warnings.

No new tests are really needed. The useful check is that the project compiles against a `compileSdk` that has the generic signature. The existing screens should also still inflate and wire up their listeners. A quick launch of the rate-service screen would show the title text, the sprinter image, the rating callback and the character counter all still working.